Each neighbor's chat procedure (Barry, Duckley, Chloe, Sparkle, Duncan and the rest) follows the same shape: a flag about whether a gift was given today and a random roll that picks one of the gift lines. Every procedure names these two locals differently, and the names don't match from one file to the next. That makes it harder to compare the neighbors side by side, spot where one drifts from the others, or apply the same fix everywhere. Barry's procedure should use the same local names as the other neighbors, and how he behaves must not change at all.

In BarryChatProcedure.execute, two locals are declared up front: a boolean giftGiven, set to false, and a double randomMessage. randomMessage is only used inside the happiness branch. When barryHappiness is at least 12, it takes the result of Mth.m_216271_(RandomSource.m_216327_(), 1, 4) and is compared against 1, 2 and 3 to choose Barry's line and the item he drops. Any other value falls through to the final branch. The other neighbors do exactly the same thing under names like rng, RandMsg, chosen and tempRandNum, and their flags are presentsEventToday, GaveGiftToday, takenGift and hasGivenGiftToday. The logic is the same in every file, but the names make each one look like its own thing.

I'm settling on gaveGiftToday and randMsg for every neighbor and renaming Barry's locals to match. I could instead pull the roll-and-branch logic into a shared helper, since the procedures clearly share a structure. That would be a much larger change, though, and it would touch the item selection and the message text. Right now I only want the files to line up so that a later change like that is easy to read and review. A rename of method-local variables can't affect anything outside execute, and the declared types and initial values stay the same.

I need to catch every use. That means the declaration, the assignment from the roll, and each of the equality checks in the if/else-if chain. I should also search the rest of the file for giftGiven, in case it's read or assigned somewhere. Comments that mention the old names need a check too, the way Chloe's comment names its variable. The remaining neighbor files get the same treatment. For tests, the build compiling is the main guard. Beyond that, a quick manual check should confirm that a high-happiness talk still gives one of Barry's gift lines and that handing him a present still uses exactly one present.